The live faults list does not reliably show anything useful. When a connection or readout update arrives, the view model just reruns whatever job the last readout event carried. It never builds the rows itself, never says why the list is empty, and has no pull-to-refresh. It also decides whether to show the UDS sections from the current protocol, not from the remote-config UDS switch it already reads. I want the list rebuilt from the last readout on every update. It should show a clear placeholder (no faults, scan to read, or not connected) when there is nothing to list, and report whether a read or clear is running. A swipe should re-read the codes when that is possible. The view model should also move to the standard AndroidX and Rx types, as the other faults screens are doing.

Right now FaultsViewModel2 extends ScopedViewModel and keeps its Rx observers in a DisposableBag. It takes its connection state from RequestSender.connectionStates, the readout state from faultsReadout.source.updates, and events from faultsReadout.events. Each stream is observed on AppSchedulers.main(). When an update comes in, it stores the value and calls launchJob. All launchJob does is call job.run() on the last EventBase2. So what the screen shows depends entirely on what that event's job does. The view model never turns the readout into rows, never picks a placeholder, and never tells the UI that a read is under way. One more problem: collectAllFaults checks deviceConnection.currentProtocol() against UdsProtocol. Meanwhile udsFaultsEnabled is computed from remote config and never used.

The fix is to make launchJob the single place where the list is produced. It will capture whether we are connected and the current read state. Then, inside the coroutine, it builds the items. If the last event is a FaultsState, the items come from collectAllFaults over its faults and records; otherwise there are no items. If nothing comes out and the readout is idle, the list gets one empty-state row. The message is faults_no_faults after a FaultsState or FaultsCleared, faults_scan_to_read when connected, and faults_not_connected_message otherwise. The result goes into a typed MutableStateHolder as a FaultsListState, with loading set to true whenever the read state is not IDLE. While a read or clear is running I deliberately leave out the placeholder, so the user does not see "no faults" flash before the codes arrive. collectAllFaults will check udsFaultsEnabled rather than the protocol. That way the UDS sections follow the remote switch, and deviceConnection is no longer what decides this.

The alternative the code itself suggests is to keep EventObserver and job.run() and have each event type push its own state. I'm not taking it: the placeholder choice needs the connection and read state together, and this view model holds both. For the wiring I'm moving to the same types the new FaultsMainViewModel uses. It extends plain ViewModel, uses a CompositeDisposable with AndroidSchedulers.mainThread() for ConnectionManager2.connectionStateFlow, and observes the controller's mutableState LiveData. For the readout events, I will collect faultsReadout.faultsStore.model in viewModelScope, casting each value to EventBase2. The store always holds a value, so refreshJob should be set almost at once instead of staying null until some later event. All writes to settings, productInfo and refreshJob still happen on the main thread.

Edge cases. mutableState is observed with observeForever, so onCleared has to remove readStateObserver as well as clearing the disposables. If it doesn't, the controller keeps this view model alive. The new refresh entry point for a swipe only calls faultsReadout.read() when we are CONNECTED and the read state is IDLE. In every other case it just calls launchJob, so a swipe while disconnected or busy re-publishes the list and starts no second read. collectAllFaults still returns List<Any>, so I need an unchecked cast to List<FaultsUiItem>. That holds only if every collector emits FaultsUiItem subtypes.

That drives the rest of the edit. Rows become FaultModel and UdsFaultModel built from FaultCodes.key(f), with labels from FaultCodes.label. Section headers become UnitItem, and the empty lists in FaultGroup get the new element types. The input type moves from DiagnosticFault to TroubleCode. The constructor drops AppSchedulers and takes ConnectionManager2. Whatever builds this view model, and the fragment that renders faultsStateView, probably needs a look.

Tests should pin down four things. First, the three placeholder messages for FaultsState or FaultsCleared, connected, and disconnected, with no placeholder and loading true while reading. Second, that the UDS failed-test section and the DTC-status rows appear only when the remote flag is on. Third, that refresh starts a read only when connected and idle. Fourth, that onCleared detaches the LiveData observer.